Several places in the reader hard-code raw literals where the platform already has named values: an ARGB hex for white, a bare 0 for a typeface style or preferences mode. Readers of the code have to decode these numbers or lean on comments to know what they mean. Replace them with the named values, with no change in behaviour.

In BookmarkPopup, each colour swatch gets a check mark tinted by luminance. Below 0.5 the filter is the literal 0xffffffff, otherwise 0xff888888. The first literal is just opaque white, and Color.WHITE has exactly that value. Using it makes the intent readable at a glance and matches the comment above, which already says "white". I leave 0xff888888 as it is, even though Color.GRAY has exactly that value. Switching to that constant would be a separate decision. The luminance threshold and the comparison stay the same.

This file needs an import of android.graphics.Color. The same cleanup applies in BookmarkFragment's white filter and in the bare 0 style and mode arguments in FontAdapter and SessionManager. The comments that only explained those zeros can go. Since the values are identical, behaviour can't change. A test would only need to confirm that dark swatches still get an opaque white check and light ones still get grey.